When an HTTPS request fails because the TLS handshake breaks on a certificate or other security problem, the app's HTTP client reports it only as a generic SSL exception. Callers cannot tell a certificate failure from any other I/O error. They need the underlying security cause surfaced so they can handle it separately.

Today `post` on `HttpClient` opens an `HttpsURLConnection`, sets a `SessionVerifier` as hostname verifier, and declares only `IOException`. A failed handshake therefore reaches callers as an `SSLException`. It may wrap a certificate or other `GeneralSecurityException` somewhere in its cause chain, but callers would have to dig that out themselves. I'd rather do the digging once, in the client.

I'll move the current body into a private `send` and have `post` wrap it. On `SSLException`, `post` walks the whole cause chain, not just the first cause, and rethrows the first `GeneralSecurityException` it finds. If nothing in the chain matches, it rethrows the original `SSLException`. Other `IOException`s pass through untouched.

Adding a checked exception to `post` means every caller has to be updated to catch or declare `GeneralSecurityException`. I still need to look at each of them.

A test should pin down three cases:
- a certificate exception nested two levels deep surfaces as itself;
- an `SSLException` with no security cause stays an `SSLException`;
- a plain `IOException` is unchanged.